The profile request builders still depend on the old cache class for their common request fields. The rest of the SDK's request code is moving to a single process-wide holder for settings and shared request fields. The profile calls should use that same source, so that every request is built one way and the old cache class can be dropped. The profile-id behaviour of each call must not change.

Right now getProfileDetails and getProfileId each create a USDKRequest and then replace it with whatever Cache.getRequestFields returns for the caller's model. getProfileDetails then sets the profile id from the caller's GetProfileDetailsReq, unlike the payment builders, which use the cached profile id. getProfileId sends only the common fields. The payment and mobile-registration builders are switching to the new holder's buildRequest and its profileId. Leaving the profile builders on Cache would keep two sources for device id, mobile, app id and profile id. I would rather not keep Cache as a thin alias, since the point is one place for this state.

buildRequest already fills in the holder's profileId. In getProfileDetails the caller's value must still override it afterwards, so that setter stays after the build call. The comment naming the cached field should name the holder's field instead. buildRequest takes the shared request-model base type, so I need to confirm GetProfileIdReq extends it, as GetProfileDetailsReq does.

A test should check two things. getProfileDetails sends the caller's profile id even when the holder holds a different one. getProfileId sends the holder's device id, mobile number and profile id, with os set to "android".